The tab key types, including TabKey, still refer to the old FeedMeta, SubTabsKey and SessionId types, while the rest of the main-screen code now works with the UI model key and session types. Keys built on the old types cannot be created from or passed to the updated callers. TabKey should take and expose the UI model types directly. Its equality and hashing must behave exactly as they do today.

Today TabKey holds a SubTabsKey and a SessionId, and it derives feedMeta by reading subTabsKey.mainTabKey directly. hashCode reads sessionId.value. The neighbouring keys, HomeFeedKeyModel, SubTabsKeyModel and HomeFeedSlotKeyModel, are moving to MainTabKeyUiModel and SessionIdUiModel, and callers such as CommunityTabViewModel now pass MainTabKeyUiModel around. So TabKey has to switch to SubTabsKeyUiModel and SessionIdUiModel, and feedMeta becomes a MainTabKeyUiModel. The new types expose their data through getters, so the field reads become getMainTabKey() and getValue(). I keep the field names themselves. I'm not adding an adapter from the old types, because that would leave two parallel key families next to each other.

The behaviour stays as it was. tabId is still null-checked up front. A null subTabsKey still throws, now from the getter call when feedMeta is derived. feedMeta stays out of equals and hashCode. One concern carries over unchanged: hashCode hashes sessionId.getValue() while equals presumably relies on SessionIdUiModel.equals, and I should confirm those agree for the new type. A test should build two TabKeys with equal sub-tab keys, session ids and tabIds and assert that they are equal and share a hash. It should also check that constructing with a null tabId throws.